ComposeLambda2's restart lambda still carries branches for kinds 0 to 3 and a catch-all default. These restart a track-mode button, a label button, a counter row, a measurement screen and a content host. Those composables are not part of the project yet, and nothing creates lambdas of those kinds. This keeps the class tied to types and functions the project does not have. Only kind 4 should stay live. Any other kind should fail loudly and name the kind, rather than silently casting its content into a content host. The parked branches should be kept so they can return once their composables exist.

Today `invoke` casts its two arguments to a Composer and an Integer, then switches on `kind`. Kinds 0 to 3 each unbox `changed`, which only serves as a null check. Each then computes `ProfileUtil.spreadBits(flags | 1)` and calls its composable: `IconButtons.TrackModeButton` with a `Function1` callback, `IconButtons.LabelButton`, `AppHelpers2.showCounterRow` or `AppHelpers2.showMeasurementScreen`. The default branch catches every kind outside 0 to 4. It casts `contentArg` to `ComposableLambdaImpl` and `content` to `ContentHolder`, then calls `ComposableHost.host`. Those targets are not yet part of the project and no caller builds those kinds, so these branches only drag in unresolved dependencies. Kind 4 is the one real path.

I keep case 4 exactly as it is, including its `getClass` null check on `changed`. I replace everything else with a default that throws `IllegalStateException` with the message "ComposeLambda2 kind " plus the kind. I could delete the branches outright, but I would rather move them verbatim into a separate holding file. The comment I leave in the switch then points there, and they can move back once the composables land. The `Function1` import only served kind 0, so it goes too. The same parking is happening to other partial switches, such as ComposeContent and ComposableWrapper2, so this stays consistent with them.

One behaviour shifts on purpose. An unexpected kind used to be treated as a content-host restart and would fail with a ClassCastException, or even succeed by accident. Now it fails with a clear message. A test should pin down two things. Kind 4 still calls its composable with the spread flags and returns `Unit.INSTANCE`. Any other kind, such as 0 or 7, throws `IllegalStateException` whose message contains the kind. I still need to check that nothing constructs ComposeLambda2 with kinds 0 to 3.